The error handling in FareOfferCallback detects the "no connection" case by calling an opaquely named string helper, Z5.e_2.A. This makes the offline check hard to read and verify. It should use the standard Kotlin string utilities, as the other call sites in the codebase do, with no change in behaviour.

At present, FareOfferCallback reads the error description when errorCode is -99. It calls Z5.e_2.A(string, "com.android.volley.NoConnectionError"). If that returns true, it treats the failure as offline: it sets isLoading on cardLoadViewModel and calls onReadComplete with an empty JSONObject. Any other error goes on to showError. From the way it is used, the helper is probably a substring check, but the name gives no sign of that or of whether matching ignores case. Other files are being moved to kotlin.text.StringsKt for trim, isBlank, startsWith, take and so on, so this call should move too.

I'll import kotlin.text.StringsKt and call StringsKt.contains with ignoreCase set to false. That spells out that the match is case-sensitive. I should confirm that e_2.A was case-sensitive, because if it ignored case, the offline detection would change. A test should pin down three things. A description that contains the Volley NoConnectionError class name takes the empty-card path. A different description reaches showError. A description that differs only in letter case is not treated as offline.